Converting a height in centimetres to feet and inches sometimes shows the wrong value. When the inches round up to 12, as for 182 cm, the view shows 5 ft 11 in instead of 6 ft 0 in. The display should carry into the next foot so the height is correct.

Right now the code converts heightHn into total inches with heightHn * 12 / 30.48f. It takes whole feet as the truncated quotient and inches as the remainder rounded half-up with BigDecimal. Because the rounding happens after the feet are split off, a remainder like 11.65 becomes 12. The code then clamps num2 to 11, so 182 cm shows as 5 ft 11 in. That is off by almost an inch, and the comment even describes this clamp as the intended behaviour.

The fix is to carry instead of clamp. When num2 goes above 11, I subtract 12 and add one to num. I do this before the existing cap that limits num to 7, so a carry can't push the feet past that limit. An alternative is to round the total inches first and then split them. The carry check is the smaller change and keeps the current rounding path. I'll update the comment to say the result is 6 ft 0 in. A test should check that 165 cm gives 5 ft 5 in, that 182 cm gives 6 ft 0 in, and that a very large height still caps the feet at 7.